The hold-to-record button misbehaves when the user slides a finger upward to stop. Once the finger is more than 100 px above the touch-down point, every later move event stops recording again. The final release or cancel then does the same, so the press duration and the stop logic run many times for one gesture. Separately, if the camera fails to open, the app crashes instead of telling the user. Each gesture should stop recording exactly once, and a camera failure should show a short message rather than crash.

Today the ACTION_MOVE branch checks only whether event.getY() - touchY < -100. Once the finger passes that threshold, each later move event subtracts from pressDuration again and calls stopRecording again. ACTION_UP and ACTION_CANCEL then repeat both steps. Because pressDuration becomes a duration after the first subtraction, the later subtractions turn it into garbage. stopRecording is probably not written to be called repeatedly either. I add a per-gesture flag, moveStopped, and reset it on ACTION_DOWN next to touchX and touchY. The move branch sets it the first time the threshold is crossed, and UP and CANCEL skip the duration math and the stop when it is set. The return to the unpressed look, animatePress(pressView, 0), stays unconditional on ACTION_UP, so the button still releases visually. I choose a flag over comparing against the touch point again in UP, because the finger can slide back down below the threshold before lifting.

On the camera side, CameraHelper.getCameraInstance can return null, and the next line calls camera.getParameters(), which throws. I return early with a Toast, "打开相机失败！", before the previewView.setCamera call. Whether other code that uses camera handles null still needs a look. A test should pin down several things: a slide-up followed by more moves and a release calls stopRecording exactly once, a normal press and release still stops once, and a null camera produces the toast with no crash.